Error reporting in this view-model and several other classes goes through a helper called `nv2`, with single-letter methods `s`, `k` and `b`. Nothing at the call site says which of them is the illegal-state failure, which is the illegal-argument failure, and which covers an unmatched `when` branch. That makes these guard paths hard to review, and comments that point readers to "nv2.b" tell them nothing. I want every call site and comment to name the kind of failure it reports. The messages and control flow must stay exactly as they are now.

In `ViewModelActionSuspend`, each coroutine branch checks its `label`. When the label is neither 0 nor 1, it calls `nv2.s("call to 'resume' before 'invoke' with coroutine")` and then returns null. A few branches check inputs instead. A null season or episode goes to `nv2.k("Required value was null.")`. A season or episode outside 1 to 99 inclusive goes to `nv2.k("invalid episode slot")`. A null curve goes to `nv2.k("The curve must not be null")`. The export-result path calls `nv2.b()` for any result other than ExportReady or ExportFailed, and its comment says only that it "ends through nv2.b". The same three calls appear in `TaggedHolder`, `GuardedSink`, `ServiceBinderFactory` and `ApiRequest`.

The problem is naming, not behaviour. `nv2` and its single-letter methods are unclear, so a reader cannot tell the kind of failure from the call. The messages give it away, though. "call to 'resume' before 'invoke'", "closed" and "maxSizeBytesFactory == null" are state violations. "percent must be in the range [0.0, 1.0]." and the episode-slot checks are argument violations. `b()` takes no message and sits where a `when` has no matching branch. So I'll route these through `CoroutineErrors`, with `illegalState`, `illegalArgument` and `noWhenBranchMatched`, mapping `s`, `k` and `b` one-to-one. The mapping has to be exact. If I swap `s` and `k` anywhere, a caller would probably get a different exception type with the same message, and that would be hard to spot.

One alternative is to replace each call with an inline `throw` of the matching exception. I'm keeping a named helper. The call sites are written as a call followed by `return null`, and a comment in `ServiceBinderFactory` describes the result as null "if that call returns". Turning these into throws would change control flow at dozens of sites across several files, which is a bigger and riskier change than a rename. A single helper also keeps one place to adjust later. Leaving `nv2` alone and adding comments at each site is worse, because the next call site added would be just as opaque.

Edge cases are few but real. Every `return null` that follows a call stays in place, so the branches still produce null if the helper ever returns. Message strings stay byte-for-byte the same, including the trailing period in "Required value was null." and the quoting in the resume message. The bounds check `1 > season || season >= 100 || 1 > episode || episode >= 100` is untouched. `GuardedSink`'s flush path still silently ignores a closed sink, unlike write, and its comment needs to name the new helper rather than `nv2.s`.

Beyond this class, every file that calls `nv2` needs the same treatment, including Java callers, which use `CoroutineErrors.noWhenBranchMatched();` and `CoroutineErrors.illegalState("closed");`. Comments that mention `nv2.b` or `nv2.s` must be rewritten too, or they will point at a name that no longer explains anything. I still need to check whether `nv2` has other members or callers that aren't part of this sweep. That decides whether it can be removed or must stay alongside the new helper.

A test should pin down that each renamed call raises the same exception type with the same message as before. Resuming a coroutine branch with a label of 2 should give the state failure with the resume message. Season 0 or 100 should give the argument failure with "invalid episode slot". A null season should give "Required value was null." as an argument failure. An unexpected export result should reach the no-branch failure. Writing to a closed `GuardedSink` should report "closed" as a state failure.